The conversion of replacement-part responses into ReplacementPart objects in toPartReplacements no longer lines up with the response and model classes, so the build fails and replacement parts can't reach the screen. Each part should again carry its ecom, GEM, discontinued, price, online, branch quantity and serial-required values into the model. The existing null fallbacks and the uppercased taxonomy taken from the parent item must stay as they are.

Right now toPartReplacements builds each ReplacementPart with the named argument netPrice, but the ReplacementPart data class declares that parameter as net_price, so the call can't compile. It also reads it.ecom, it.gemItem, it.gemVendorDiscontinued, it.netPrice, it.online, it.qtyAvailable and it.serialRequired from ReplacementPartResponse. The response's properties probably now go by isEcom, isGemItem, isGemVendorDiscontinued, net_price, isPartOnline, qtyAvailableAtBranch and isSerialRequired, the same is-prefixed style the new BillOfMaterialItem uses. I'll confirm that against the response class. I could rename the call's argument to net_price instead, but the model's other parameters are camelCase (isPartOnline, pimId, qtyAvailableAtBranch), so I'd rather rename the model property to netPrice. I'll keep reading the response's net_price as it is. Why that one field keeps a snake-case name is unclear, and it is probably tied to the JSON key.

Other callers that construct ReplacementPart or read net_price still need a look, because the rename will break them too. Nothing else in the mapping moves. Null fields still fall back to "", false, 0 or 0f, and sanitizedTaxonomy is still uppercased with the default locale or becomes "". A test should map one fully populated response and check that each of the renamed fields lands in the right ReplacementPart property, especially price, online, branch quantity and serial required. It should also map an all-null response and check the defaults.